When any startup step throws, the catch block in the startup task schedules the main-screen step. That includes the main-screen step itself, so one failure there can loop forever. Any download progress dialog the failing step left open also stays up. Failures should close that dialog and end the startup cleanly.

Right now the catch in StartupStepTask's background method prints the stack trace and always starts a new StartupStepTask with "ExcecuteMain". That skips the rest of the chain, which is the intent. The trouble is that it doesn't look at which step failed. If "ExcecuteMain" is the step that threw, it queues itself again, and a failure that keeps happening turns into an endless chain of tasks. The handler also never touches the download progress dialog. A step that fails partway through a download leaves that dialog over the next screen.

My fix is to call activity.hideDownloadProgressDialog() in the catch right after the stack trace is printed. Then I only fall back to "ExcecuteMain" when the current task is something else. I compare with "ExcecuteMain".equals(task) so a null task can't throw inside the handler. The odd spelling has to match the existing step name exactly. I still need to check that hiding the dialog from the background thread is allowed and does nothing when no dialog is showing. A test should make the main-screen step throw and confirm that no second task starts and that the dialog ends up closed.